On the nearby store screen, the category bar is squeezed so its rows get no height, so users cannot tap a category to filter products. The bar should have room for its rows, and tapping a category should narrow the product list to that category.

NearTest already walks through the store page. It waits for products to load, taps the sort control `ll_sequence_point` once and waits for "大米5kg" to be first, then hearts the store and checks that a collection record is stored. Nothing exercises the category list `recyclerView_classify`. That gap is how a bar whose rows collapse to zero height could go unnoticed: the adapter can hold rows while the user sees nothing to tap. The cause is probably how that bar is sized inside the page layout, which still needs a look. I want a regression check that fails while the rows have no height and passes once they do.

I'll take the second row with `TestBackend.row` and assert its height is above zero. Checking that rows exist is not enough, because collapsed rows still exist. Then I'll click its `ll_root`, since that is the real tap target, and wait for the product list to drop to exactly one item, "大米5kg". Checking both the count and the name proves the filter ran and did not just reorder the list. This sits after the sort step and before the heart step, so the rest of the flow is unchanged. It needs a static import of `assertTrue`.